The screen for saving a shared item to one's own folders has fallen behind the reworked folder-picker base it builds on, so it no longer fits that base's current contract. It needs to declare, in the base's new terms, that it picks a single destination, that a whole space may be chosen and that folders are not selectable items. Its "new folder" button must keep working, and its error tip must still close from its button. Separately, when a copy or move fails, the "saving" dialog stays open over the error tip and hides it. The user should see the error.

Today SaveItemActivity leans on hooks that the folder-select base probably no longer declares: isSearchEnabled, isCreateFolderEnabled, onLoadingStateChanged and onSelectionChanged, each marked @Override. It also reaches the current page through getPageManager().getCurrent(), calls showCreateFolder on it and overrides isSelectable. The base seems to have moved to a fragment stack, reached through getFragmentStackManager().getCurrentFragment(), with the FolderSelecterPageInterface method now called createNewFolder. Selection is now split into isFolderSelectable, isMultiSelectEnabled and isSpaceSelectable. DialogBuilder likewise seems to expose setOnClickListener where this file calls setPositiveListener. I need to follow each rename. I keep the old hooks as plain methods without @Override instead of deleting them, since other code may still call them and dropping the annotation is enough for the build. Whether anything still calls them needs a look.

For the new selection hooks, saving needs exactly one destination, so isMultiSelectEnabled returns false. A space root is a valid place to save, so isSpaceSelectable returns true. isFolderSelectable keeps the old false that isSelectable returned. The point is that folders are navigated into rather than ticked as items.

The error path runs inside runOnUiThread. Before it calls handleSaveError, the loading dialog started for the save is never closed, so the tip opens beneath it. Dismissing it with LoadingBuilder.dismiss(getSupportFragmentManager()) as the first step fixes the ordering. Because this already runs on the UI thread, the fragment manager is touched from the right thread. The dismiss should also be harmless when no loading dialog is showing, though I should confirm that LoadingBuilder tolerates that. A test should fail a copy and check three things: the loading dialog is gone, the tip is visible, and its OK button closes it. A second test should check that the "new folder" action still reaches the current fragment's createNewFolder.